Loading the area menu from its XML file opens a FileReader and never closes it, so every load leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or throws, so repeated menu loads do not pile up open handles.

Right now AreaMenuXml.load processes the annotations for AreaMenuXml and AreaXml and then hands a freshly created FileReader straight to xstream.fromXML. The reader is never kept in a variable, so nothing can close it, and the javadoc even says it is never closed. The descriptor stays open until garbage collection finalizes it, which may never happen soon enough. A failed parse has the same leak.

I'll put the reader in a local variable, parse inside a try, and close it in a finally so both the normal return and an XStream exception release it. For the close I'll use the project's J.close helper instead of an inline IOException catch. I'm assuming it swallows close failures quietly, but that still needs a check. Creating the reader stays outside the try, so a missing file still surfaces as FileNotFoundException, as the signature declares. The javadoc has to say the reader is now closed. A useful test would parse a valid menu file and also feed it a malformed one, then check the file can be deleted or reopened afterwards.